The adapter that reads and writes the series summary (its optional "watchNext") under an extra's parent no longer builds. It refers to a parent node type and a series summary class that do not resolve against the extra-parent fragment model. It should build against that model again, with the same JSON read and write behaviour, so the response parsing module compiles.

Right now WatchNextAdapter2 is typed on ParentNode.SeriesSummary. Nothing in the file imports or defines ParentNode, and the series type nested in ExtraParentOnAssetFragment is probably named Series1, not SeriesSummary. SeriesRootAdapter has the same problem: its series variable is declared as ParentNode.SeriesSummary and nothing brings in ParentNode. I will add an import alias mapping ParentNode to ExtraParentOnAssetFragment and switch the type to Series1. The alternative is to write ExtraParentOnAssetFragment out at every use. The alias is smaller and leaves the adapter bodies alone. SeriesRootAdapter needs the same alias and the same type, because the value it stores in OnSeason comes from this adapter, and the two must agree or it still will not compile. Its other references, such as NodeAdapter and RESPONSE_NAME_WATCH_NEXT, probably need a look too.

The behaviour should not change. fromJson still returns as soon as the reader gives anything other than 0, so a missing "watchNext" comes back as null. toJson still writes the key even when the value is null. A test should round-trip a series object with watchNext present and one with it absent, and check that null survives and the key is always written.